The Struts JSP editor's attribute-view classes use their own URLUtil in the Struts jspeditor vct package, while the web editor provides a shared URL utility. Those views should use the shared web-editor utility so URL handling is consistent and the Struts code stops depending on its own local helper.

At present this attribute-view class imports URLUtil from com.ibm.etools.struts.jspeditor.vct, next to StrutsLogicRedirectTagVisualizer. Another attribute-view class imports the same local URLUtil. I want every caller to use com.ibm.etools.webedit.utils.URLUtil instead. That way, URL resolution in the Struts attribute views matches the rest of the web editor, and there is one less copy of the logic to maintain. Both imports use the simple name URLUtil, so I only need to change the import line and the call sites can stay as they are. That holds only if the webedit class has the same static methods with compatible signatures and behaviour, and I still need to check that against every call in this file.

The other attribute-view classes and any remaining users of the vct URLUtil need the same change, and the plugin manifest probably has to make com.ibm.etools.webedit.utils visible. Once nothing references the Struts copy, it can probably be deleted. To test this, I would open pages with link, form-action and include-page attributes in the attribute view. The check is that relative, context-root and module-prefixed URLs resolve the same way as before.